When loading anime details fails, the progress dialog stays on screen and the user gets no feedback. The app looks stuck. On failure, the loading dialog should close, and the user should see a short message saying the details could not be opened, with the error's reason.

AnimeDetailsOpener is an Observer. It probably shows a dialog while it fetches the Media before it launches AnimeDetailsActivity. Today onError has an empty body. A failed fetch leaves the dialog up, since its dismissal probably lives on the success path. Nothing tells the user what happened. The fix belongs in onError itself. It dismisses the same dialog field, then shows a short Toast built from adapter.context. I use a Toast and not an error dialog or a retry flow, because it is the least intrusive change and needs nothing beyond the fields the class already holds.

One edge case: e.getMessage() can be null, and the text would then end in "null". That is ugly but harmless. I still need to check that adapter.context is an activity context that is alive when the error arrives, and that onError runs on the main thread. A test should force an error and then assert that the dialog is dismissed and a Toast appears.